The geomancy tests cover too little. For rock sling they check the rock's block and how far ahead it spawns, but not that it starts inside the floor and rises out. For the burrowing cast they check that the caster sinks, but not that the terrain actually changes. I want both behaviours pinned so a regression is caught.

For each rock sling rock, the test asserts GRASS as the block and a Z of 3, which is 2.5 ahead of the caster. It then ticks 12 and expects the zombie to be hurt. Nothing pins the rock's vertical position, so a rock that spawned already above ground would still pass. At that early check I'll assert that `getY()` is strictly below 0. That is the "still rising out of the floor" phase, and it is timing-sensitive. If the rise ever gets faster, this check is the one that should flag it.

In the burrow test, after 20 ticks the caster is below -1, is not flying, and mana stays at 940. The test already keeps a `before` value that `ground(a)` can be compared to. I'll assert that the two are not equal after those ticks. I'm not spelling out the exact dug blocks, because that shape is an implementation detail. What matters is that sinking really disturbs the ground rather than just moving the player. This needs the `assertNotEquals` import.